The angle calculations in the circular menu view and its rotation callback are cluttered with casts that do nothing: widening an int to float or double that Java already does, and narrowing a value that is probably already a float. They make the arithmetic hard to read and draw redundant-cast warnings. Please remove them, keeping every computed angle and every rotation fraction exactly as it is today.

In the two item-placement methods, step is computed as 90.0f divided by a float-cast itemCount. With a float literal on the left, an int itemCount is promoted to float anyway, so that cast changes nothing. The angle for items after the first is built by casting index and step to double before truncating to int. Once 0.5 (a double literal) is added to index, the sum is already double and step is widened to match, so the arithmetic and the int truncation stay the same. The documented values hold: 15, 45 and 75 for three items, 11.25 for the first of six, and truncated whole degrees for the rest. That assumes index is an int, which the surrounding code suggests.

In the rotation callback, the fraction passed to rotationListener.onRotate is wrapped in a float cast. If getCurrentAngle() returns float, which is probably the case, then the remainder by 90 divided by 90 is already float and the cast is redundant, so 135 still gives 0.5. I still need to check the return type; if it is double, dropping the cast would not compile. Nothing else needs to change. A test should pin down the angles for three and six items, including the 22 and 67 inner pair, and the group and fraction reported at 135 degrees.